Our base application class asks every app for a build flavor, an icon, a server URL and a theme. Those names do not match what callers actually read through them. The class also leans on a notification-channel compatibility helper, and it offers no easy static way to get the application context or the screen currently showing. Because of this, a bare test application for navigator tests is awkward to write. I want subclasses to declare only the app's package, notification icon and version code and name. Existing callers of the old names must keep working unchanged.

Right now BaseApplication declares getBuildFlavor, getIconResId, getServerUrl and getThemeResId as abstract, along with the app name, logger, main activity class and debug flag. Every concrete application has to fill in all of them. Judging by how they are used, these names do not describe what callers read. getServerUrl is read as the app's package name, getThemeResId as the notification small icon, and getBuildFlavor as the version the app reports. A new subclass, such as the one a Robolectric test needs, has no way to tell what to return.

I'll make the abstract surface say what it means: getAppPackage, getNotificationIconResId, getVersionCode and getVersionName. The old names become concrete methods that delegate, so no caller has to change now. getServerUrl and getAppPackageName return the package, getThemeResId and getIconResId return the notification icon, and getBuildFlavor returns the version name. I could rename the callers instead, but they are spread across the app and further files are already changing, so a delegation layer keeps this step small. The javadoc on getBuildFlavor, getServerUrl and getThemeResId records what each actually returns, so nobody mistakes getServerUrl for a URL. getVersionCode has no old alias; it is simply new and required.

I also want two static accessors. getContext returns the stored appContext. getCurrentContext asks AppNavigator.getInstance() for its context, which is the activity on screen or the application context when there is none. That fallback is the navigator's job, not this class's, and it relies on the activity tracking registered in onCreate.

Two smaller dependencies go. Channel creation sits inside the SDK_INT >= 26 check, so constructing NotificationChannel directly is fine there and the compat.NotificationChannels import can be dropped. The channel ids, names and importances 3, 2 and 4 stay exactly as they are, since recreating an existing id does not change its importance anyway. In the maps workaround, the catch block logs through FileLogger.error instead of logException. I still need to confirm that error takes a tag, message and throwable. The failure stays logged-only, so startup continues. Every existing subclass now has to implement the four new abstract methods. The apps' concrete classes need a look to move their values across, and any overrides of the old names should probably be deleted.

For tests, I'll write a TestApp that overrides only the new abstract set, the app name, the logger, the main activity class and the debug flag. It should start cleanly under Robolectric, which also shows that onCreate's channel setup and activity tracking run. The navigator tests then check that navigating to two screens and going back works. They should also check that back at the bottom of the stack is a no-op, and that popBackStackTo lands on the named screen with one entry left.